The dialog_vip_wl binding maps its child views to binding slots using hard-coded numeric resource ids. Those numbers only hold for one particular build. Once resources are added, removed or reordered, the ids shift and the wrong views end up in the wrong fields, or lookups fail. The binding should look up its views by their named ids, so it stays correct whatever numbers the build assigns.

Today the static initializer in DialogVipWlBindingImpl fills sViewsWithIds with raw integers such as 2131232342 and maps each to slots 1 through 7, with slot 0 as the root FrameLayout. Nothing ties those literals to the layout's views apart from their current values. When aapt assigns new values, the mapping silently breaks. I replace each literal with its R.id reference in the same slot order: tv_reduce_price, count_down_view, tv_name_price, tv_province_price, iv_pay, ll_protocol, tv_close. This needs an import of com.garnetor.dimensionalcircleoffriends.R. I use constants rather than looking the ids up at runtime with getIdentifier, because the constants are resolved at compile time and an id that no longer exists will fail the build.

The slot order matters more than anything else here. Swapping two entries would hand a field the wrong view, so each name has to match the numeric value it replaces in the current R. The same cleanup applies to the other binding classes and to the drawable ids in FragmentVipTab1BindingImpl. A test should inflate dialog_vip_wl, bind it, and check that each binding field is the view carrying the expected id.